The recomposition lambdas in MaterialComponentLambda still call the checkbox and vertical slider composables through unclear single-letter helpers (CheckboxKt.g, SliderKt.a). Those helpers receive the raw captured changed mask plus the incoming int. They should invoke the real composables, Checkbox and VerticalSlider, with a properly updated changed mask and return Unit, so restarted composition behaves like the other Material wrappers.

Today cases 0 and 1 of invoke return whatever CheckboxKt.g and SliderKt.a return. They pass this.changed and this.defaults, then the Composer and the unboxed intValue taken from obj2. The meaning of those helpers is unclear. The sibling wrappers that are being converted at the same time, such as the Switch, RadioButton and TooltipBox cases, all call the named composable directly. They pass the composer, then RecomposeScopeImplKt.updateChangedFlags(changed | 1), then the defaults mask, and return kotlin.Unit.INSTANCE. These two cases should follow the same convention so the restart path sets bit 0 of the changed mask and gets the full argument list in the composable's real order.

So I'll call CheckboxKt.Checkbox and SliderKt.VerticalSlider with the captured arguments in their current order. After those come the composer, the updated flags and this.defaults, and I return Unit. Once this is done, intValue is unboxed but no longer used, which matches the note in the other wrapper about ignoring the incoming int. The default case, with the PopupPositionProvider, probably needs a look of its own. A test should recompose a checkbox and a vertical slider through these lambdas. It should check that bit 0 is set in the changed argument and that defaults pass through unchanged.